The paged teacher list in the admin chat misbehaves while more teachers load. When a page arrives or the loading row at the bottom appears or disappears, the list may not update properly and can show stale or misplaced rows. Paging should look and behave correctly.

Right now `setHasLoading` in `TeacherListAdapter` only flips the flag and tells the RecyclerView nothing. Yet the loading row sits after the teachers, at position `mValues.size`, so the item count changes without notice. `addData` also calls `notifyItemRangeChanged(size, mValues.size)`. That reports existing rows as changed when they are really new, and it passes the new total as the count where the number of added items belongs. I could call `notifyDataSetChanged` everywhere, but that drops animations and rebinds every row, so I'd rather send precise events.

When the flag really changes, I notify an insert or a removal at `mValues.size`. When it is set to its current value, I skip it so no event is sent for nothing. In `addData` I report `listItems.size` inserted at the old size. The search and feedback adapters have the same pattern, so they get the same fix. A test should page through the list with a loading row and confirm that item positions stay consistent.